Updating the planet mount's firmware from the app does not work the way the mount needs. The mount accepts a firmware file only together with that file's MD5 checksum, but today the app sends a version string instead. The update should hand over the checksum of the file actually sent.

Today, once the bundled firmware asset is copied into the cache directory, the callback builds a File for it, logs its path, and calls firmwarePresenter.updatePlanetFirmwareVersion with that absolute path and latestVersion. The mount takes the file only when it comes with its MD5, so sending the version string is the wrong value. The fix is to hash the copied cache file itself, not the asset, so the checksum matches the bytes the mount receives. Okio is already in reach, so I open an Okio.buffer over Okio.source(file) in try-with-resources and take readByteString().md5().hex(). Firmware images are small enough to read whole.

If reading fails with IOException, I return before calling the presenter, so no update starts with a wrong checksum. The presenter's second parameter probably keeps a version-style name and still needs a look. A test should check that the value passed is the lowercase hex MD5 of the copied file.